Boolean and other Compose state holders in this codebase are created through an unclearly named helper, `gga.V`, rather than the standard Compose runtime API. This makes the code hard to read and review. State creation should use the recognizable Compose runtime call everywhere, with unchanged behaviour.

Today `StringUtils.createBooleanState()` returns `gga.V(false)`, a `MutableState<Any?>` seeded with false, which `getBooleanState` later reads back by casting `value` to Boolean. It is unclear what `gga.V` does, but every call site treats it as "make a mutable snapshot state with this initial value." The Java call sites elsewhere map it to `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`, so `mutableStateOf` with its default policy is probably the exact equivalent. In Kotlin I can call `androidx.compose.runtime.mutableStateOf(false)` and rely on that default policy, which only needs an import.

The return type stays `MutableState<Any?>`. The literal `false` infers the state type from the declared return type, so the cast in `getBooleanState` still works. A test should pin down that a fresh state reads false and that a write of true is seen through `getBooleanState`. The other `gga` helpers, such as `gga.M` for composable lambdas, are handled on their own and not in this file.